The string-to-number and empty-text helpers that the preference code depends on are spread across AppUtils, and sibling screen-size helpers sit in ScreenUtil. Other modules pull the same kinds of helpers from different places. We want these helpers to come from one shared utility class in com.kh.resources so the older helper classes can eventually be retired. The user-preference getters must keep returning exactly what they return today: the same defaults for missing or malformed values, the same fallback strings, and the same push counter starting values.

UserPrefs3 reads everything back as strings through getString3 and converts them on the way out. Today it relies on AppUtils for three things. AppUtils.toIntSafe parses the fun version, the WeChat and Alipay withdraw minimums, the account amount and the two push counters. AppUtils.toLongSafe parses the expire time. AppUtils.isEmpty decides when to fall back to a default: "4" for dataVer, defaultCityName for the location city, the index city id and then defaultCityId for the location city id, 1000 for the push request id and push index, and "-1" for the user id. Some getters already guard with StringUtils2.isEmpty before parsing, so the class mixes two emptiness checks.

The reason for touching this file is the wider move of these helpers into NetworkUtils. The dialogs, entities and base activity and fragment classes are switching their screen-width, formatting, main-thread and keyboard calls to NetworkUtils at the same time. UserPrefs3 is one of the heavier AppUtils users, so it has to follow, or it becomes the thing that keeps AppUtils alive. I am mapping toIntSafe to NetworkUtils.toInt, toLongSafe to NetworkUtils.toLong, and isEmpty to NetworkUtils.isNullOrEmptyText. I am leaving the StringUtils2.isEmpty guards alone. Folding them in too would be tidy, but StringUtils2 is not part of this consolidation, and changing it here would widen the scope for no behavioural gain.

The real risk is semantic drift between the old and new helpers, and I still need to confirm it by reading NetworkUtils. First, NetworkUtils.toInt and toLong must tolerate null and non-numeric input without throwing, and must return the same fallback that the "Safe" variants did. That is probably 0, which matches the explicit 0 returns in the guarded getters. Second, the paths that call them with no StringUtils2 guard matter most. getMFunVersion passes getString3 straight through, and the push counters parse whatever was stored. If toInt threw or returned something other than the old default, the push id would not be repaired by the "< 1" reload check in the way it is today. Third, isNullOrEmptyText may treat whitespace-only text as empty, where AppUtils.isEmpty may not. If so, a stored " " would now fall back to "4", the default city or "-1" instead of being returned as is. I need to check both implementations and decide whether that difference is acceptable before I rely on the rename being a pure swap.

toLong deserves its own look. The expire time is a long and may exceed the int range, so NetworkUtils.toLong has to parse the full long range and must not go through an int.

Beyond this file, every remaining AppUtils and ScreenUtil caller in the project still needs the same treatment. The mappings are not always one-to-one by name. formatPrice becomes formatMoney. ScreenUtil.getScreenWidth and getScreenHeight become getAppScreenWidth and getAppScreenHeight, while the AppUtils.getScreenWidth(context) call in IntegralApplyJobDialog becomes NetworkUtils.getScreenWidth(context). So a blind search-and-replace is not enough. I also need to make sure the imports in this file point at NetworkUtils.

Tests should pin the observable defaults. getMFunVersion with a missing and with a garbage value should return the same number as before. getExpireTime should round-trip a value larger than Integer.MAX_VALUE. getDataVer should return "4" when nothing is stored. getUserId should return "-1" when the stored value is empty. The push request id and push index should start from 1000 when nothing is stored and then increment. They should also resume from a stored numeric string. One case with a whitespace-only stored value should record whichever fallback behaviour we decide to keep.